On the menu customisation screen there is no analytics signal that summarises how users handle a template's groups. We can tell that a customisation sheet was opened, but not how many groups a template showed or how many got a selection. Product needs one event per template, tagged with the restaurant, the parent menu and the template kind, so drop-off across groups can be measured.

The companion object of MenuCustomisationRepository already has two static helpers. resetItemsState makes every nested item visible and unselected at any depth. isGroupUnselected walks a ZMenuGroup's items and treats a selection at any depth as making the group selected. Both are private, so only the repository can use them. The class already sends tracking events by filling a TrackingEvent.Builder, setting eventName and the numbered values, and calling send.

I'll add one more method in that same style. It reports a single event with the resId as the first value, then the parent menu id, the template kind, the group count and the selected count. The counts are turned into strings, like the other values. I keep it a plain method and leave the deduplication ("once") to the caller. The caller has to work out the counts, and isGroupUnselected is exactly the right rule for "got a selection", so I'm making it and resetItemsState public rather than copying the nested walk elsewhere. Where the call goes still needs checking, so the event isn't sent again on every rebind. A test should confirm that a group with a selection only deep inside still counts as selected, that a null group counts as unselected, and that the values reach the builder in the right positions.